The training detail screen misbehaves in several spots. A progress callback whose total is zero crashes the screen. Detail data that comes back without a sub-training record can also crash it when the screen tries to rebind status. Pressing Back runs the default back handling before our exit confirmation. Going home sends a "paused" status even when no training is running. Each of these should be handled cleanly, so leaving the screen always goes through the confirmation and status reports stay accurate.

In onProgress the percentage is computed as progress * 100 / total. Both are longs, so a zero total throws an ArithmeticException, and the existing comment already admits this. I'll treat a non-positive total as 0% progress rather than guarding further down, since the trainingId comparison and UI update that follow still need some value. In the detail reply handler, sutTrainDetailBean is dereferenced for getTrainingStatus() without a check. A reply without a sub-training then fails before bindTraining. I'll wrap only that call in a null check. showDetail and reportProgress also receive the bean, so it still needs a look whether they tolerate null.

onKeyDown calls super.onKeyDown first, which probably already starts the activity's default back handling, and then returns false, which tells the framework the key was not consumed. I'll drop the leading super call and return true for KEYCODE_BACK so confirmExit is the only path out. Other keys still fall through to super once. In the go-home path, sendCurrentStatus(false, true) currently runs unconditionally after the early return. I'll add a guard that returns unless progressManager.getStatus() is 1, which I take to mean an ongoing task, so idle or finished trainings aren't reported as paused.

Tests should cover four things: onProgress with total 0 gives 0, a reply with a null sub-detail binds nothing and does not crash, Back returns true and shows only the confirmation, and going home with status other than 1 sends nothing.